After Android kills the app's process in the background, the survey screens can break when they come back. This covers both the vote form and the results charts. Reopening a survey after that should show its pages normally and not crash. It should also still let the user vote and see the charts, even offline.

In SurveyChartFragment, both database callbacks call updateUI directly. One comes from getSurveyDetailsById and the other from updateSurveyDetails after a network response. These callbacks finish asynchronously. When the activity is recreated from saved state, the system first restores the old fragment instances, and SurveyDetailsActivity probably replaces its survey fragment afterwards. A restored fragment that has since been removed still gets its callback, and updateUI then touches a fragment that is no longer attached. So I wrap each updateUI call in an isAdded() check. I do this rather than cancel the requests, because there is no cancellation hook on the dbHelper interface. The same guard goes into SurveyDetailsFragment. SurveyVotePageFragment keeps its question only in fields, so a recreated page has no question. Its onActivityCreated must skip buildUI when surveyQuestion is null.

For tests, I need a helper that saves instance state and finishes the shown activity. It then builds a new SurveyDetailsActivity from that bundle and waits until the second pager page exists. The chart flow test should check that the second question still shows after the restore, while offline. The rules test should vote on a restored form.